The delegate does not fit two needs today. Callers that have no file URL for a binary file or a FIT device message cannot make the request, because the URL is required. There is also no way to ask for an upload's status at the status URL the server returns after an upload. Both requests should work, and the library-version header on the status request should be left off when there is no version.

Right now getBinaryFile and getFitDeviceMessage both require a non-null fileUrl. Each one picks the Retrofit service by deviceId and wraps the enqueue in suspendCoroutine. Both are overrides, so making fileUrl nullable also means changing the declarations in the interface they implement. The Retrofit service methods those calls reach, and the callers, probably need a look to confirm they accept a null URL. Logging in both methods prints jobSuffix, not fileUrl, so nothing there depends on the URL being present.

For upload status, I want a suspend method that takes deviceId, the status URL and a nullable libVer. It should follow the same pattern as the other methods: select the service with getRetrofitService(deviceId), call a service method getUploadStatus(statusUrl, libVer), and resume through DeviceFileCallback so it returns an ApiResponse like its neighbours. I am not adding it to the interface for now, so it carries no override. The service method probably does not exist yet. It has to take the full URL as a dynamic URL and libVer as an optional header, so that a null value drops the header. As the existing comment on getBinaryFile notes, anything thrown before enqueue, such as MissingEnvironmentException, leaves the block and reaches the caller instead of becoming an HttpResult, and the new method inherits that behaviour.

Tests should pin down three things. A null fileUrl should go through both existing calls. The status request should go to exactly the given URL. The version header should be present only when libVer is non-null.